The type helpers in ViewUtils (asSimpleType, substituteType, substituteWithAnnotations and substituteTypeWithDefaults) work only on our own type model classes. Code that already holds types from the Kotlin reflection runtime (kotlin.reflect.jvm.internal.impl.types), such as KotlinType, SimpleType, TypeAttributes and Annotations, cannot call them directly. It has to convert or wrap values first, and that is error-prone. These helpers should accept and return the reflection runtime's own types, with the same behaviour. Related helpers elsewhere are moving onto the same runtime types, and these should be able to work together with them.

Today these helpers are written against a parallel set of model classes: TypeModel, UnwrappedTypeModel, SimpleTypeModel, FlexibleTypeModel, TypeAttributesModel and AnnotationsModel. New types are built through TypeFactory and TypeAttributeUtils. asSimpleType unwraps a type and keeps it only when it is a simple type; its doc says it fails, with the type in the message, when the result is not simple, for example a flexible type. substituteType returns the input unchanged when there are no new arguments and the attributes are the same instance. It copies an error type's format parameters into a new ErrorTypeModel. Otherwise it builds a fresh simple type that keeps the constructor and the nullability. substituteWithAnnotations replaces the annotations in the attributes, normalising an empty AnnotationList to AnnotationConstants.EMPTY. It then substitutes both bounds of a flexible type, or the simple type itself.

The problem is that none of this speaks the reflection runtime's vocabulary. Neighbouring code, like findCommonSupertype in UiHelpers, is moving onto SimpleClassicTypeSystemContext and the real marker types. Leaving these helpers on the model classes would force adapters at every boundary. So I am retyping the signatures to KotlinType, UnwrappedType, SimpleType, FlexibleType, TypeAttributes and Annotations. Construction goes through KotlinTypeFactory.simpleType and KotlinTypeFactory.flexibleType, and the annotation swap goes through TypeAttributesKt.replaceAnnotations.

I could keep the model classes and add conversion functions on each side, but that doubles the surface and risks losing identity. The early return in substituteType depends on reference equality of the attributes, and a wrapper layer would silently break that shortcut. Using the runtime types directly keeps the identity checks meaningful. One detail changes with the types: FlexibleType exposes its bounds through getLowerBound and getUpperBound rather than fields, so the flexible branch has to call the getters.

Some pieces stay as they are and need checking against the new types. The error-type branch still builds an ErrorTypeModel from fields of the input. I need to confirm that ErrorTypeModel is a SimpleType, so that both the check on the input and the return value still type-check. The annotation normalisation still uses AnnotationList and AnnotationConstants.EMPTY, and both have to be usable as Annotations for replaceAnnotations to accept them. The final NoWhenBranchMatchedException stays for an unwrapped type that is neither flexible nor simple; with the real sealed hierarchy it should not be reachable.

Callers of these four methods probably pass model-typed values today. Each one needs a look and has to move to the runtime types as well. The same goes for any code that reads lowerBound or upperBound as fields. substituteTypeWithDefaults keeps its mask semantics: bit 1 keeps the current arguments and bit 2 keeps the current attributes. In substituteWithAnnotations, the mask value 2 still means "keep the current annotations". The parameter and return types change in both, and the mask handling stays the same.

A test should pin down the following. substituteType returns the very same instance when the argument list is empty and the attributes are identical. It builds a new type with the same constructor and nullability when arguments differ. An error type comes back with a copied, not shared, format-parameter array. For substituteWithAnnotations, a flexible type should get both bounds rebuilt with the same arguments and attributes. An empty AnnotationList should end up as AnnotationConstants.EMPTY, and an unchanged type should be returned as is. asSimpleType should still return a simple type unchanged and reject a flexible one.